The Store screen tests create Store pack records on the test Parse server and clean them up by hand. Each test wraps its body in try/finally and fires off deleteInBackground calls. This is noisy, easy to forget in new tests, and the deletes are asynchronous, so a record can still exist when the next test queries the Store. Stray packs would then show up in the wrong category or shift the last-update timestamp. I want every server object a Store test creates to be removed reliably after each test, without per-test cleanup code, so tests stay short and independent.

Right now `storePack` builds a `ParseObject` of class "Store" field by field, saves it and returns it. Each test that uses it, or that builds its own pack (like the animated-GIF image test), has to remember to delete it. `storeChangesOnTheServerShowOnTheNextStart` needs a nullable `added` variable so its finally block can tell whether the second pack was ever created. The image test wraps its launch and assertions in try/finally purely to call `pack.deleteInBackground()`.

The real problem is that cleanup is both scattered and fire-and-forget. `deleteInBackground` does not wait, so the teardown of one test can overlap the Store query of the next. That matters here because the assertions are exact: a category's texts must match a specific list, and `storelastupdate` must equal the newest pack's `updatedAt`. One leftover pack breaks that. Manual cleanup also depends on every test author getting the finally block right.

The project already has a shared test helper, `DataTestSupport`, which probably provides `parse(className, key, value, ...)` to create and save an object while tracking it, and `clearParse()` to delete everything tracked. I'd rather reuse that than write a Store-specific tracker or keep the try/finally pattern, because other test classes presumably clean up the same way. I'll rewrite `storePack` as one `DataTestSupport.parse("Store", ...)` call with the same fields: packId, title, rowNum, colNum set to the packId, purchaseType 1, coins and regionPublishAvailable "any". I'll add a short comment saying the helper deletes the pack again. Then `tearDown` calls `DataTestSupport.clearParse()` right after `closeAll()` and before resetting the `App.noAdsDisabled` and `App.noAdsPopupInterval` flags. It runs after every test, pass or fail.

One edge case needs a look. The image test appears to build its `pack` without `storePack`, since it calls `pack.put` and `pack.save` on a local object, and the lines I'm touching don't show how it is created. If it is not made through `DataTestSupport.parse` (directly or through `storePack`), then once I drop its finally block nothing deletes it. I need to check that, and route it through the helper if it isn't already. Objects created through the helper and then changed and saved again, like `changed` in the update test, are still the same tracked object, so the later edits don't affect cleanup. I should also check whether `clearParse` deletes synchronously. If it does, that fixes the overlap between tests too.

With cleanup moved out, both tests become plain arrange-act-assert code. The existing assertions stay as they are: the category texts after the server-side edit, the new pack in category 3, the stored last-update time, and the blue pixel from the animated image. No new test is needed. What matters is that these tests pass when run repeatedly and in any order, which shows nothing is left behind on the server.